In the super group list, RGB groups colour their figures the wrong way. Whether brightness is enabled decides the colour of both the brightness and white percentages, and whether white is enabled decides the colour of both labels. So one row can show an enabled value next to a greyed label. Each setting should colour only its own value and label. Separately, the block holding these figures sometimes fails to appear for ordinary, RGB and other group rows after scrolling. It should always show for those group types.

Right now, in the RGB and RGB_CW branch with `status == 1`, the `isEnableBright` check sets the colour of `fragment_light_count` and `fragment_color_template_count`, which are the two percentage values. The `isEnableWhiteBright` check sets the colour of `fragment_light_count_tv` and `fragment_color_template_count_tv`, the two labels. The comment above says the same thing. The text already follows the per-setting idea: the brightness figure reads "0%" when `isEnableBright` is off, and the white figure reads "0%" when `isEnableWhiteBright` is off. So a row with brightness on and white off shows a black "0%" white value under a dimmed brightness label. The colours don't match the numbers next to them.

The fix is to regroup the colour calls by setting rather than by kind of widget. `isEnableBright` should colour `fragment_light_count` and `fragment_light_count_tv`. `isEnableWhiteBright` should colour `fragment_color_template_count` and `fragment_color_template_count_tv`. In both cases the colour is `black_three` when the flag is 1 and `click_config_color` otherwise. This keeps the same two if/else blocks and only swaps which ids each chain touches. I'll rewrite the comment to describe the new pairing, so it doesn't go on describing the old mix-up.

For the visibility problem, this is a recycling adapter, so a row keeps whatever view state the last item bound to it left behind. I need to check the branches I'm not editing. Another device type probably hides `fragment_group_layout`, and a holder reused afterwards for a light group would keep it hidden. The reliable fix is to set `fragment_group_layout` visible in every branch that needs it: the one using `icon_super_group_more`, the one using `icon_super_normal_light`, and the RGB branch. Binding should set the full state every time and not trust a default. I'll add the call to the existing helper chains next to the other `setVisible` calls for the count views, which those branches already make for the same reason. I should also make sure any branch that hides the layout still does so explicitly. Otherwise I'd only be moving the stale state to a different row type.

Edge cases: when RGB `status` isn't 1, the code takes the else path. That path still needs a look, to confirm it sets all four ids and doesn't assume the old pairing. The colour fix only covers the enabled status. The `?.` chains mean a null `helper` just skips everything, which is no different from now. Both flags at 1, or both at 0, look the same before and after. Only the mixed cases change.

A test should bind an RGB group with `status` 1, `isEnableBright` 1 and `isEnableWhiteBright` 0. It should check that the brightness value and label are `black_three`, and that the white value and label are `click_config_color` with "0%" text. The reversed flags should give the reversed result. For visibility, the test should bind a holder with a type that hides `fragment_group_layout`, then rebind the same holder with each of the three group types and check that the layout is visible each time.